HomeController no longer compiles. The account module's profile adapter now provides UserInfo, not UserProfile, and getUserProfile() returns that type. The home screen must still cache the signed-in user's signature avatar after the "user info updated" event, so its profile handling has to follow the account API.

The handler for "event_type_already_updated_user_info" asks AccountManager for the profile and keeps it in a UserProfile variable. If the profile is non-null, it passes profile.avatar to cacheSignAvatar. The class is now called UserInfo in com.uc.platform.account.profile.adapter, so both the import and the local variable type are stale. Other callers are moving to the new shape as well. For example, the interaction code now reads avatar, auth and markIcon from getUserProfile() rather than ckv.

The smallest fix is to import UserInfo and declare the local as that type. The method name getUserProfile stays the same. I keep the null check, because a missing profile should still mean nothing gets cached. I am relying on the new class still exposing an avatar field readable from Java, and I still need to confirm that. A test should post the event with a stubbed profile and check that cacheSignAvatar gets its avatar. It should also check that a null profile caches nothing.